The session display panel still reads its shared application state from the old global settings holder. That state includes the trace level, localized labels, the auto-expand limit for selected nodes and the standard cell border. The project is moving these shared values onto a single application-context holder, and the other display panels are being switched over at the same time. This panel needs to read the same values from the new location so the codebase uses one source of truth. Its behaviour must not change: the same traces, labels, border and expansion rule.

SessionDisplayPanel2 uses several static members of AppSettings. The constructor traces at level 4 against AppSettings.traceLevel. The agent and instance labels come from AppSettings.localization.getTerm with "element.Agent" and "element.Instance". The outer panel gets AppSettings.cellBorder. Both the initial build and refreshResults check a node count against AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). Finally, selectAgent, selectInstance, refreshResults and setShowingOnlySelectedNodes each trace at level 3 against the same traceLevel.

These shared values are moving to AppContext, and sibling panels are switching over at the same time. SessionDisplayPanel3, SprintDispatchPanel and TestAssetDisplayPanel now read traceLevel, cellBorder, scaleX, applicationConfigBackup and hasPermission from AppContext. Once they do, this panel is the odd one out if it keeps reading AppSettings. The risk is not only style. If the two holders ever stop pointing at the same objects, this panel could trace at a different level, or use a different border or auto-expand limit, than its siblings.

I plan a direct reference swap. Each AppSettings.X in this file becomes AppContext.X, with the same member names and the same call shapes. I could add a local helper or an instance field that caches the context, but nothing else in the file suggests that pattern. The sibling panels reference the static members inline too, so inline references keep the files consistent and easy to compare. I am not touching the surrounding logic. The trace levels, tag strings and message text stay as they are, and so do the localization keys, the FlowLayout of demoPanel and the BorderLayout placing demoPanel and the tree table.

The comparison needs care. The tree expands fully only when the count is strictly below the limit. The comment above the first check spells this out: 5 selected with a limit of 20 expands, 20 with a limit of 20 does not. The same strict less-than guards the expansion in refreshResults, which uses statusesForNodes.size(). I must keep both comparisons and both receivers exactly as they are and change only the class the limit is read from. The behaviour also depends on applicationConfigBackup being initialised on AppContext before this panel is constructed. Probably that is already so, since SessionDisplayPanel3 reads the same field, but it is worth confirming in the startup path.

Other places still need attention. TestAssetDisplayPanel keeps AppSettings.localization inside two label bodies even after its scaleCss arguments move to AppContext. That needs a look, to decide whether it is meant to stay or was missed. More generally, any remaining AppSettings usages across the project should be found before deciding what happens to that class. The import line of this file also needs checking: it may need an import for AppContext, depending on which packages the two classes live in.

There is not much for a test to check beyond "it compiles and behaves the same". Useful checks are that constructing the panel produces the agent and instance labels with the localized terms, and that the outer panel carries the configured cell border. The expansion rule is worth pinning at the boundary. With the limit set to some value N, N−1 selected nodes should expand the whole tree and N should not. That should hold both on construction and after refreshResults. A trace-level check could confirm that the level-3 messages from selectAgent and setShowingOnlySelectedNodes appear only when the context trace level allows them.